The view binders in this app call Butter Knife through short, meaningless names: a `butterknife.a.b_2` finder with an overloaded `a(...)` method that stands for every lookup, and `a_2` for click listeners. Nobody reading AlbumActivityBinder can tell whether a call requires the view, casts it, or does something else. Other binders are harder still, because an untyped lookup and a cast both read as `a`. We want every binder to read against Butter Knife's normal, descriptive finder API, with the same views bound to the same fields as today, so the code can be followed and kept up.

AlbumActivityBinder's constructor takes a `butterknife.a.b_2` finder and calls `finder.a(source, id, description, Type.class)` eleven times. Each call fills one field on the target: the custom toolbar's back icon, left text, title, menu icon and right text, then `lvPhotoList`, the empty-state views `ivNoPhotos`, `tvNoPhotos` and `rlNoPhotos`, `pbWaiting`, and `rlToolBarBackClickArea`. Every lookup goes straight to `source`, and no view is held locally. The name `a` hides what the call does. In the sibling binders, such as DeviceNameModifyActivityBinder and DetectorNameModifyActivityBinder, the same name `a` covers three different operations: an untyped required lookup, a cast of a view already in hand, and a typed lookup. Argument count cannot tell them all apart there, since a cast and a typed lookup both take four arguments and differ only in whether the first is `source` or a view already in hand.

The fix is to speak the real Butter Knife vocabulary. The constructor should take `butterknife.internal.Finder`. Each typed lookup from `source` becomes `findRequiredViewAsType`, with the same id, description string and class. Here I use the fully qualified type in the signature instead of the short `Finder`, probably because I don't want to depend on how this file's imports are arranged. All eleven lookups in this binder are typed lookups from source, so `findRequiredViewAsType` is the only method I need. `findRequiredView` and `castView` matter only in binders that attach click listeners.

I'm not touching the bodies beyond the renames. I could have folded the typed lookups into `findRequiredView` plus `castView` to match the binders that have listeners. That would add a local view and an extra call for nothing, since the class comment says no view here is needed twice. I keep the description strings such as "field 'lvPhotoList'" exactly as they are, because they feed the error message when a required view is missing. The type passed for each field stays unchanged, including the custom `PinnedHeaderListView`. The ids stay unchanged as well.

This can't be done file by file, because the finder type is shared. The same rename has to reach every binder in one go. That covers DeviceNameModifyActivityBinder, DetectorNameModifyActivityBinder and CommonSetActivityBinder, plus any others that still import `butterknife.a.b_2` or `butterknife.a.a_2`. In those, `a_2` becomes `DebouncingOnClickListener` and its overridden `a(View)` becomes `doClick(View)`. Untyped lookups become `findRequiredView`, and casts of an existing view become `castView`. Whatever constructs these binders and hands them a finder probably needs a look too, to make sure it supplies a `butterknife.internal.Finder`. The old `a`/`b_2` classes may become unused afterward, but I would check before removing anything.

A test should inflate the album activity layout and bind it. It should then assert that each of the eleven fields is non-null and has the expected type, with `lvPhotoList` a `PinnedHeaderListView` and `rlNoPhotos` a `RelativeLayout`. A second case should bind against a layout missing one of these ids and check that the failure message still names the field, for example "field 'pbWaiting'". For the binders with listeners, a click on the right toolbar text or the clear icon should still reach `target.onClick`.